Reflection-based serialization rejects any object with a `char` field. Writing throws an IOException starting "Unsupported type!! char", and reading fails the same way. That forces users to store characters as `short` or `String` as a workaround. `char` should be handled like the other primitives. It should write, read back with its value unchanged, including non-ASCII characters such as 'é', and show up in the object's dump as the character itself. Types that are truly unsupported, such as `int[]` fields, should still fail with the existing "Unsupported type" errors.

Today the field switch in StructureHandler has cases for boolean, byte, short, int, long, float, double, String, enums, byte arrays and nested objects, but none for `echar`. A `char` field therefore falls through to the unsupported-type path. On write that surfaces as an IOException whose message starts with "Unsupported type!! char". On read it surfaces as an IllegalStateException whose cause says "Unsupported type char". The test class even has a `WithChar` fixture whose only job is to prove that this fails.

A char is a 16-bit unsigned code unit, so it fits exactly into the two bytes a short already uses. I'll write `(short) field.getChar(content)` through the existing short writer and read it back with `(char) r.readShort()`. The cast round-trips every value, including ones above 0x7FFF that become negative as a short. This is better than encoding it as a one-character String: it is fixed-width, needs no length prefix, and reuses a code path that is already tested. The dump case becomes `String.valueOf(field.getChar(content))`, so the character itself shows up, not its numeric code. The wire format for the other types does not change.

Since char is now supported, the negative test needs a different subject. I'll swap `WithChar` for a `WithInts` fixture holding an `int[]`. Only byte arrays have a case in the switch, so an int array should probably keep hitting the unsupported path. The expected messages then mention `class [I` instead of `char`. The read-side input becomes four zero bytes so the reader has data to consume before it trips. I'll confirm that the write and read error messages really include the type's `toString`, as they did for char.

In the round-trip test I'll add a `c` field to `Everything` and set it to '\u00e9', a non-ASCII value, so the check is not just about ASCII. The test should pin down that `back.c` equals it after the round trip. It should also check that the dump contains "(c: é), \n", in the same format as the other fields.